The bitmap loader can only fit pictures read from a file path inside a target size. The editor also has to show pictures from the app's assets (frames, effects, stickers, captions) and drawable resources. These need the same memory-friendly decoding and fitting, so that thumbnails in the asset row and other pictures are not decoded at full size. A bad asset or resource should give null instead of crashing.

Today loadScaled does two decodes, both by path. The first sets inJustDecodeBounds to read the bounds, and the method returns null if the width or height is not positive. It then works out a sample size and clears inJustDecodeBounds. The second decode uses that sample, and after it a null bitmap also gives null before the result is scaled down to fit the size while keeping its shape. The sampling and fitting logic has nothing to do with paths. Only the two calls to decode(path, options) tie it to files. Copying the whole method for assets and resources would give three copies of the sample math, so I'd rather pull the body into a private fit(size, decoder) that takes a small Decoder interface mapping Options to a Bitmap. loadScaled, loadFromAsset and loadFromResource then only supply a lambda.

For assets the stream has to be opened fresh for each pass, because the bounds pass uses up the stream. So the lambda opens it with try-with-resources on every call and returns null on IOException. fit already treats a null bitmap or non-positive bounds as "can't read". decodeResource with a non-bitmap drawable id sets the bounds to -1, which also gives null. The new asset adapter calls loadFromAsset with a square side. A test should check that an asset or resource loads no larger than the requested size with the same aspect ratio, and that a missing asset returns null.